The capture panel's show/hide method is named so that passing true hides the four capture controls, even though its own doc comment says so. Callers read as if they do the opposite of what happens. The method should be named to match what it does, so call sites read correctly.

Today `CapturePanel.setPanelVisible(boolean visible)` sets effectLayout, shutterLayout, shootButton and the other controls to GONE when the argument is true. Its doc comment already says "true hides the four capture controls and false shows them." So `hideEffectBar` and `hideEffectUi` call `setPanelVisible(true)`, and `showEffectUi` calls `setPanelVisible(false)`. These calls behave correctly but read backwards. I could flip the logic so that true means visible and then invert every caller. That would change the semantics and risk a missed call site silently swapping behaviour. Renaming the method to `setPanelHidden(boolean hidden)` keeps the runtime behaviour the same and makes the name agree with the comment and the branch.

Because this is a rename, every caller has to change in the same change or the build breaks. That covers the three uses in this class and the two in `CapturePanel3`'s show/hide branches. Any other subclasses or callers still need a look. A test should check that `setPanelHidden(true)` leaves the controls GONE and `setPanelHidden(false)` brings them back. It should also check that `hideEffectUi` and `showEffectUi` still toggle the bar as before.